The fuel consumption dashboard's visibility toggles still point at the old fade helper in ComposeHelpers and at the old location of the FuelConsumptionBinding class. The view-fade behaviour and the binding now live elsewhere, so these classes need to follow them and keep fading the panel, title, icon and badge views exactly as before.

HeaderVisibilityToggle is a coroutine step. On each emitted Boolean it fetches the FuelConsumptionBinding from the fragment and calls the static ComposeHelpers.fadeViewVisibility on panelView. PanelVisibilityToggle does the same for titleView, iconView and badgeView, in that order, and fetches the binding again before each call. Both depend on the fade utility and on the binding in its old package, app.databinding. I am moving the fade to app.overlay.tint.OverlayFade, which is a Kotlin object, so the call has to go through OverlayFade.INSTANCE rather than a static method. The binding import becomes databinding.FuelConsumptionBinding. I am also giving the Function2 interface explicit Object type arguments so it is no longer a raw type. Other callers of ComposeHelpers.fadeViewVisibility probably need the same update, and that still needs a look.

I am keeping both classes separate, so each still fades only its own views. Apart from the binding import and the Function2 type arguments, the only thing that changes is where the fade is called from. Behaviour should stay the same: the same views, the same visible flag, and the same order in the panel toggle. A test should check that emitting true and then false fades each of these views in and then out through the new helper.